The Drupal top screen still loads its background image through the current screen object, while the other activities load images and backgrounds through the UI helper. It should load the same way so that image handling works the same on every screen.

Right now DrupalActivity picks the landscape or portrait URL with UiHelper.chooseByOrientation. It then calls getCurrentScreen().setBackgroundImage(view, url), and this runs after the background colour so the image draws over it. The other activities (CarouselAdlScreenActivity, UpdateAppActivity, TopItemInfoActivity, SettingsAdapter, ContainerLayout) are moving their image and background calls from getCurrentScreen() to getUiHelper().displayBackground and displayImage. The screen-based image methods are probably being retired. So I switch this call to getUiHelper().displayBackground(view, url) and keep it after the colour is applied, so the drawing order stays the same. I don't add a null check on url here. Adding one would change behaviour, and UpdateAppActivity guards its own call separately.

I also relax startNodeList from private to package-private. It builds the DrupalNodeListActivity intent with the "title" and "adlScreen" extras, and something in the same package probably needs to call it or test it directly. A test should check that the background is still requested with the orientation-chosen URL. It should also check that startNodeList puts the title and the screen key into the launch intent.